The response listeners that fill spinners and lists from JSON array replies implement an oddly named callback interface (c.b.a.s.b_2) with a method called a. This should use Volley's standard response-listener contract, so the code reads clearly and works with the normal library API.

SpinnerLoader takes a JSONArray and fills the message type spinner for MemberAdapter. It starts by adding a "Select a Type" placeholder to smsTypeIds, and the comment says this keeps the three lists aligned by index. It hooks into the request through an interface whose name, c.b.a.s.b_2, tells a reader nothing, and the callback method is just a. The method body is fine. The problem is the contract it is wired to, which is hard to read and does not match how requests are normally built with Volley.

I'll switch the class to implement Response.Listener<JSONArray> and rename a to onResponse, importing com.android.volley.Response. The parsing logic stays as it is. The other JSONArray listeners, such as AddBookAreaListener, UsersResponseListener and RoleListResponseListener, need the same change, and in files that import c.b.a.s directly that import has to go. Every place that builds a request with these listeners probably needs checking too, so that it takes a Volley Response.Listener. A test should check that onResponse still puts the placeholder first and keeps the lists index-aligned.